The request callbacks in SigninViewModel are hard to read. Every Rx subscription names its success argument `o` and its error argument `i`. That holds across getUserInfo, integralDetail, signInList, missionList, signIn and videoIntergral. Someone reading `o.code()` or `i.getMessage()` cannot tell at a glance that one is an HTTP response and the other is a thrown error. The callbacks should use descriptive parameter names so the code reads clearly and is easier to maintain. The user-visible behaviour must not change: the same toasts, error messages, logs and LiveData updates.

Each request method in this view model follows the same shape. It calls an Api.getInstance() endpoint, subscribes on Schedulers.io(), observes on the main thread, and passes two lambdas to subscribe. In the success lambda the argument is `o`. The code checks `o.code() == 200`, pulls a RequestResultBean from `o.body()`, checks the envelope code and then updates LiveData or shows a toast. In the error lambda the argument is `i`. It sets the method's success flag to false, writes a prefixed message into `error`, and logs `i.getMessage()`.

The problem is purely one of naming. `o` says nothing, and `i` reads like a loop index or an integer, not a Throwable. Six near-identical blocks use these names, so a reader has to reach the `.code()`/`.body()` calls or the `.getMessage()` call to work out what each argument is. My plan is to rename the success argument to `response` and the error argument to `throwable` in all six methods. These names match what the values are: the first is the object whose `code()` and `body()` are read, the second is the error passed to the error consumer.

The code itself suggests a bigger alternative. The six blocks are copies of each other, so I could factor the subscribe-check-toast pattern into a shared helper, or into BaseViewModel. I'm not doing that here. The blocks differ in small but real ways. getUserInfo rejects an ArrayList payload and uses ToastUtil, not ToastUtils. integralDetail converts only the data payload, while signInList converts the whole envelope. Some methods reset their flag before the code check; getUserInfo does not. Folding all of that into one abstraction risks changing behaviour, and a rename carries none of that risk. The existing comments about these quirks stay where they are.

For edge cases, the renames must stay scoped to each lambda. A lambda parameter may shadow a field, but `response` and `throwable` must not clash with locals in the enclosing methods. I need to check that none of these methods or the class already declare something called `response`. The lambda bodies otherwise stay character-for-character the same. The toast strings, the `error` prefixes such as "登录失败" and "每日签到失败", and the log tags like "getUserInfo_error:" and "videoIntergral_Error:" all keep their current text. Existing quirks are out of scope for this change: body() can be null on a 200, getUserInfo's failure message says 登录失败, and Log.e can receive a null message.

No other code in this class has to change for the rename, because lambda parameter names are invisible outside the lambda. Other view models probably follow the same `o`/`i` convention. I may want to bring them in line for consistency, but that should be checked, not assumed.

There is no behaviour to assert that was not already true, so a test should pin down that nothing moved. With a stubbed Api, each method should still post the same values to its success LiveData on a 200 envelope. On a non-200 response it should still show the same toast. When the observable emits an error, it should set the flag to false and put the prefixed message into `error`. The project compiling with the same outputs under those stubs is the real acceptance check.